The Android bridge between the Unity game and the vendor SDK is hard to read. Callback parameters are named arg0, arg1 and arg2. The two rewarded-video entry points have unclear names: loadAdmobRewardedAdType, though nothing here uses AdMob, and AdberforeloadAd. Locals carry one-letter names like p. Anyone tracing what reaches Unity on login, pay or ad events has to guess what each value is.

I want the names to say what they hold and what they do, so the bridge can be maintained safely. Nothing that Unity receives should change.

Today the activity forwards SDK callbacks to Unity through mCallbackListener. On login failure, onLoginFailed passes its first string to sendUnityLoginFail; according to the comment, a cancel arrives as "cancel". onPaySuccess sends the order id of the order object the SDK hands back. onPayFailed and onPayCancel both go to sendUnityPayFail with the SDK message. showRewardVideo calls Kgame.loadAdmobRewardedAdType: success goes to sendUnityOnAdReward and failure to sendUnityOnAdClose. loadRewardVideo calls Kgame.AdberforeloadAd and only logs the result. The behaviour is fine. The problem is that it is written with arg0 and arg1, which tell a reader nothing about which argument is the message and which is the order.

The method names are the worse part. loadAdmobRewardedAdType suggests AdMob, but the implementation in UserManagerImpl goes through a TTAdManager. It loads a reward video and shows it as soon as it arrives. AdberforeloadAd loads without showing and keeps the ad in mttRewardVideoAd, which makes it a preload. I'll call them loadRewardedAd and preloadRewardedAd. The same renames apply on the Kgame facade and in UserManagerImpl, so the call chain reads the same at every level. I'm keeping the argument lists exactly as they are, including the adType "1" and the empty HashMap. The map becomes typemap, matching the parameter name in the implementation. I'm not adding a compatibility alias under the old names. Keeping two names for one thing is what makes this file hard to read in the first place. Instead, every caller has to move. Besides this file, that means the Kgame wrapper and probably other activities. Any remaining users of the old names still need a search across the project, because compilation will only catch them in modules that are built together.

Callback parameters become msg and obj for the string/object pairs, and user, order and obj for onPaySuccess. The same convention goes into GameActivity's login and pay callbacks and SplashActivity's animation callbacks. Small misspellings get fixed alongside: macitivity becomes mactivity, activity2 becomes activity, and isareadyshow becomes isAlreadyShown.

One subtlety needs care. In pay, the enclosing method already has a local named order, and I'm naming the onPaySuccess parameter order too. Inside the anonymous YYWPayCallBack, the parameter shadows the outer local. That is legal for an anonymous class method, unlike a lambda, and order.orderId then resolves to the order the SDK returns, just as arg1.orderId did. So the value sent to sendUnityPaySuccess does not change. If someone later turns this into a lambda, it will stop compiling, which is a loud failure rather than a silent one. I'm accepting that.

The renamed isAlreadyShown stays a public static. It is still set inside the posted runnable, and the datatype == 3 check still reads it the same way, so the notice logic is untouched. Since it is public, any outside reference to the old name also needs a look. The same goes for SplashActivity's static activity field.

There is no logic change to test, so the main check is that everything compiles against the renamed Kgame methods. Beyond that, a test of the Unity bridge should pin down the mapping. A login failure forwards the SDK message unchanged. Pay success sends the orderId of the callback's order. Pay failure and pay cancel both reach sendUnityPayFail with the message. Rewarded-ad success goes to sendUnityOnAdReward and failure to sendUnityOnAdClose. Preload results are never sent to Unity.